The exporter2 classes in the RUM Android SDK are written against oddly named span and export packages, not the standard OpenTelemetry Java SDK types. They should build against the real OpenTelemetry span data and exporter interfaces, so the SDK works with the official OpenTelemetry libraries it already depends on.

ReadExportScheduler's periodic task builds an empty list typed as ReadableSpan and passes it to exporter.export, with a catch so that an exception escaping the task does not cancel later runs. Its imports point at spandata.ReadableSpan and spanexport.SpanExporter. The neighbouring exporters, InMemorySpanExporter and StdoutSpanExporter, are moving to io.opentelemetry.sdk.trace.export.SpanExporter, whose export takes a Collection of SpanData. The scheduler's exporter field and its list type have to follow, or it no longer compiles against the exporters it drives.

The change here is narrow. I swap the two imports for the official SpanData and SpanExporter types and retype dataToExport as List<SpanData>. The empty-list behaviour and the try/catch stay as they are. The official export returns a CompletableResultCode, not ExportResult, but the scheduler ignores the return value, so nothing else in this file changes. The rest of the package and the otel setup code probably still need a look for leftover references to the old packages. A test should check that a scheduled run calls export on the configured exporter with an empty SpanData collection, and that an exporter throwing an exception does not stop the next run.